The questionnaire detail screen's contract and presenter use misleading names. The call that only fetches an already-submitted result is named as if it submits answers. The call that actually submits is named "save". The view callback that fires after a successful submission reads as an "empty detail" state. Anyone reading the activity is likely to misread the flow, so the names should match what each step actually does.

Today the activity, in both onRefresh and onResume, calls submitQuestionAnswer(taskId, quesId) when isPass is true. The presenter's body for that method builds a map of taskId and QuestionnaireId, so it appears to load the stored result rather than submit anything. The submit button builds the answer JSON with getJson() and passes it to saveQuestionAnswer. On success the presenter calls getView().showEmptyDetail(). The activity implements that callback by bundling taskId and quesId, which goes on to the success screen. The contract's parameter names (categoryId, questionId, answerId, content) and its comments also don't match how the methods are called.

I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. The new names are loadQuestionResult, submitQuestionnaire and onQuestionnaireSubmitted. The contract, presenter and activity all have to move together, or compilation breaks, and the comment in QuestionnaireSuccessActivity should move with them. I'll also fix the abstract parameter names to pageNum, taskId, questId and items, and update the doc comments. There is no logic change, so the main check is that any other implementers of TaskQuestionDetailView get renamed too. A test should confirm that a pass-state refresh hits the result endpoint and that a successful submit still opens the success screen with the same extras.